The task management screen has three problems. Deleting a task can remove the wrong row if the list reloads while the delete request is in flight. The "complete" filter sends a status value with a trailing space, so it probably matches nothing on the server. Switching filters clears the list without telling the adapter. Deleting should remove exactly the task the user chose, the complete filter should work, and the list should stay consistent when filters change.

Right now `del(index)` reads the id from `baseList.get(index)` and on success calls `baseList.remove(index)`. The comment already admits the catch: baseList must not be reloaded between the dialog and the reply. A filter switch runs `baseList.clear()` and `getService()`, which can refill the list in that window. The stale index then deletes some other row, or goes out of bounds if the list is now shorter. I'll take the `TrainTaskObj` once at the start and call `baseList.remove(task)` on success. That removes by object, so if the task is gone after a reload it is a no-op rather than a wrong removal. Removing by index with a bounds check wouldn't fix this, because a valid index can still point at a different task.

The `tv_complete` case sets `status = "over "` with a trailing space. That is very likely why the complete filter returns nothing, so I'll make it "over". In the reload path, `baseList.clear()` runs without `notifyDataSetChanged()`. The adapter keeps showing stale rows over an empty list until the request returns, so I'll notify right after clearing. Tests should check three things: deleting after the list reloads never removes a different task, the complete filter sends "over", and the view empties as soon as a filter changes.